When the house-cleaning analysis picks the minimum-cost combination of indexes to drop, its relative impact figure is normalized against the actual cost of the first index rather than the original, pre-drop workload cost. This skews the reported impact. For example, it gives about 13.6 where 15 is expected. The impact should be measured relative to the original cost so results are meaningful and comparable.

Right now minImpact is the summed cost change of the chosen combination, minActCost minus minOrgCost, divided by the value b_actCost_map holds for minCombination[0]. Using the post-drop actual cost as the denominator understates the relative change. The existing comment admits this: original costs 100 and 100 with actual costs 110 and 105 give 15 / 110, about 0.136. A relative impact should be taken against the baseline, which is the workload cost before any drop. So I'll divide by b_orgCost_map's entry for the same first index. Those same inputs then give 0.15, stored as 15.

I'm keeping the first-index normalization, the "regard each size as 1" convention, and not switching to the summed original cost. That would change the scale of the comparison more broadly. I'll rewrite the comment so it describes the new behavior. One edge case is an original cost of zero, which would divide by zero; that probably can't happen for real workloads, but it's worth checking. A test should pin the 100/100 and 110/105 example to an impact of 0.15.